The household view's family-members tab breaks when the server replies with a non-zero status but no inner "data" list, or no "data" object at all. Such a reply should just leave the tab empty instead of crashing, because real servers do send it.

Today, for any status other than 0, the parser calls optJSONObject("data"), sets the page count, and then calls optString("data") on the result without checking it. If the outer "data" is absent, that result is null and the call throws. If the outer object is present but the inner list is missing or JSON null, optString gives "" or "null". Gson turns either into a null list, and list.addAll(null) throws. The existing fileBean != null check never helps, because optString never returns null. The handler appears to guard only against JSONException, so it probably catches neither of these.

I'll make fileBean null when the outer object is missing, and only add family2 when Gson returns a non-null list. I could follow the StringUtil.isNotEmpty check that the document tab uses, but it would let "null" through, so checking Gson's result covers both cases. A malformed array still makes Gson throw, and I'll leave that alone. FamilyFragment and FileInfoFragment have the same addAll pattern and need the same guard. A test should hand parseMessages the replies {"status":1,"data":{}} and {"status":1} and check that a previously shown member is gone. That relies on the list being cleared before parsing, which still needs a look.